When the platform pauses the MIDlet mid-game (an incoming call, for example) and then resumes it, the game is thrown away and play restarts from the title screen. A resume during a running game should bring back the same game where it left off.

Today startApp in RallyballMIDlet always runs the fresh-start path. It calls System.gc and nulls both alkukuva and rallyball, so any platform pause/resume cycle loses the running game. TitleCanvas also calls startApp directly to start a new game after clearing alkoi. That means I can't just skip the reset whenever rallyball exists. The guard has to tell the two callers apart. When alkoi is false and rallyball is non-null, I only set the current display back to rallyball and return. Every other case keeps the existing reset. This reuses the flag the title flow already clears rather than adding a separate resume flag. I still need to check that alkoi really is false during play and true in the paths where a fresh start is wanted.

For the test, I'm extending the existing soft-key/hideNotify test in GameTest. While a game is running, it drives pauseApp and then startApp through MIDletBridge.getMIDletAccess. It then asserts with assertSame that the MIDlet's rallyball field still holds the very same game object. After that the test continues with the existing quit checks, so those still pass after a resume.